In the Extensions class, every local that holds an ExtensionFunction is named lf. The abbreviation does not match the type, so anyone reading addFunction, getDescriptor, the descriptor listing, or getExecutor has to work out what lf stands for. The wanted outcome is local names that plainly reflect the ExtensionFunction they hold, with no change in behaviour. This brings the class in line with similar naming cleanups being done elsewhere in the codebase.

Right now Extensions keeps ExtensionFunction objects in m_functions, keyed by descriptor name. addFunction builds one and puts it into the map, replacing any earlier entry with the same name. getDescriptor looks up by name and returns null when nothing is found. The listing method walks an iterator and collects each function's descriptor into a list. getExecutor looks up by desc.getName() alone and returns null when nothing matches. Each of these uses a local called lf. The name gives no hint of its type, which is probably left over from an earlier class name, and that is the whole problem. I'm renaming it to ef, the initials of ExtensionFunction. It keeps the short style of the surrounding code, and a longer name like extFunc would stand out against the other one-letter-ish locals.

This is purely a rename. The lookups, the null checks, the casts and the replace-on-duplicate behaviour all stay exactly as they are. The existing comments about name-only matching and overriding a parent table's function still read correctly, so they need no edits. Related renames are happening in FuncCount (nl to iter) and DateTime (bias to hours), so this fits a wider cleanup rather than needing anything else changed here. No new test is needed. The existing tests covering function lookup and overriding should still pass, and a compile plus that run is enough to confirm nothing shifted.